When a destination is already stored in the service and the route screen opens, it is not picked up: the destination field stays blank and no route is calculated until another destination is chosen. Calling the destination update with no place crashes, even though it is meant to fall back to the stored destination. Placing the destination before the map is ready can also crash. Saved route names use a 12-hour clock with no AM/PM, so morning and evening routes look the same. The screen should open straight onto the stored destination, with its route and cost, and these crashes should stop.

Right now `newDestino` logs `datos.getDir()`, `getLat()` and `getLon()` before it checks `datos` for null. The method is written to take the destination from `servicio.getDestino()` when it gets no place, but that fallback is never reached, because the log calls throw first. The fix is to move the three `tolog` calls after the fallback, so they log whichever destination is actually used. If the service also has no destination, `datos` is still null when `fin` is built. I am not changing that case here, but it still needs a look.

`getplandestino` only reads the stored destination when `rutaactual != null`. Otherwise it clears the field to a single space and leaves `fin` as it was. On a fresh open no route object exists yet, so a destination stored beforehand is ignored. The condition tests the wrong thing: what matters is whether a destination exists. I will test `servicio.getDestino() != null` instead. The inner null check on `placefin` then becomes redundant but does no harm. The recalculate click handler has a comment saying `getplandestino` must run before `rutaactual` is cleared. That ordering no longer matters, so the comment should just say the stored destination is read again before the route is recalculated.

`setfinmap` calls `minimap.addMarker` with no guard. When `newDestino` or the opening path runs before the map callback has delivered the map, that throws. I considered holding back the whole destination flow until `onMapReady`, but the destination and route calculation do not need the map; only the marker does. So I will return early from `setfinmap` when `minimap` is null. The marker is then presumably placed once the map arrives, since the map-ready path positions `fin`. I should confirm that `centermap` really does this, and reword the comment in `newDestino` to match.

In `nuevaruta`, the pattern "dd MMM yyyy hh:mm:ss " uses `hh` with no AM/PM marker, so 9:00 and 21:00 give the same name. Switching to `HH` makes names unambiguous without changing their length or shape. The month still follows the default locale and the trailing space stays. Adding an `a` marker would also work, but 24-hour time is shorter and easier to sort. Existing saved names keep their old form. Nothing seems to parse them back, though that is worth checking.

A test should store a destination in the service before building the activity. It should then wait until `rutaactual` is set, and check that the `verfin` field shows the destination name. It should also check that the route text in `truta` shows the expected distance and average cost. Then calling `newDestino(null)` must not throw, and the last marker on `minimap` must sit at the stored latitude. That covers the fallback, the opening read and the marker placement together.